The vertical thumbnail top slider's fields have been renamed: the adapter's list is now `data`, the current index is `currentPosition`, and the pager is `viewPager`. DispatchRunnable still uses the old names, so it no longer compiles against the slider. It needs to follow the new names so that jumping to a position keeps working.

In the branch that handles a VerticalThumbnailTopSlider, DispatchRunnable reads the adapter's item list and takes its size, treating null as zero. When the count is positive it does several things in order. It stores `arg` as the slider's current index and calls `setCurrentItem(arg, false)` on the pager. It refreshes the thumbnails and posts a SwitchRunnable with code 26 on the pager. Then it invalidates the pager and updates the indicator. The slider's members are now `adapter.data`, `currentPosition` and `viewPager`, so the references to `items`, `currentIndex` and `pager` have to move to the new names.

I'm only renaming. The null guard, the `0 < count` check, the order of calls and the `false` animation flag all stay exactly as they are. Other code probably still uses the old names, such as SwitchRunnable or other dispatch branches, so I still need to check those. A test should build the slider with a non-empty list and dispatch a position. It should then assert that `currentPosition` and the view pager's current item both equal `arg`. With an empty or null list, nothing should change.